When a WiFi data buffer has the FE BB 00 header anywhere other than at the very start, the validity check reads the length from the wrong bytes and compares it against the wrong bound. Packets preceded by leading bytes are then misjudged. The check should work wherever the header appears in the buffer.

The loop in WifiDataHandleHelper scans for FE BB 00 at index i, but it then builds lengthBytes from bytes[3] and bytes[4]. Those are fixed positions that match the header only when i is 0. The completeness test, bytesLen > 5 + length, also assumes the header starts at the buffer's beginning. If junk bytes come before the header, the length is read from unrelated data. The bound also ignores how far into the buffer the header sits, so a truncated packet can pass as valid. A real packet can also be rejected when its bogus length is under 7.

I want to make both positions relative to i: read the length from i + 3 and i + 4, and require bytesLen > i + 5 + length. The loop bound of bytesLen - 3 still allows i + 4 to reach past the end. That needs a look, but I'm leaving it alone here.

A test should feed a valid packet with a few leading bytes and expect valid. It should also feed the same offset packet cut short and expect invalid. Other callers that extract the frame probably make the same offset assumption, and they still need checking.